In ServiceFactory, two comments above the `new ApiRequestService(...)` calls explain how the trailing null arguments pick a constructor overload. Both comments name TaskScheduler as the class whose constructors are involved, which is wrong. Anyone checking whether a new overload breaks these calls would look at the wrong class. Both comments should name the class actually being constructed.

Both provider branches construct ApiRequestService. The first passes a run of `(byte[]) null` arguments after the experiment flags. The second passes an Executor fifth, followed by two untyped nulls. The comments above them explain that overload resolution depends on these nulls: four byte[] nulls select one overload, and the untyped pair compiles only while exactly one seven-argument constructor with an Executor fifth accepts them. However, both comments name TaskScheduler, so the warning sends a reader to the wrong class. The reasoning in the comments is still sound, so I only need to swap the class name and leave the rest of the wording alone.

I am not changing the calls themselves. Adding explicit casts to the two untyped nulls would protect against ambiguity, but that is a behaviour-adjacent edit outside this fix. I'd also need to check the actual ApiRequestService overloads first. The same wrong name may appear in other comments in this file, so I'll search for TaskScheduler and fix any other instances. There is nothing to test beyond confirming the file still compiles unchanged.